The password change request writes its fields into JSON and XML by pasting the raw values between quotes or tags. If a password, session code or client address contains a double quote, backslash, newline, `<` or `&`, the output is malformed. The server then rejects or misreads the request, so a user with such a password cannot change it.

Every string field in both formats should be properly escaped. Any value must come through intact, and the output must stay identical for ordinary values. The sibling request classes that write SessionCode and ClientAddress by hand need the same treatment.

Right now ToJSONString builds the object by concatenating SessionCode, OldPassword, NewPassword and ClientAddress straight between quote characters. The XML writer does the same between element tags, and only ClientAddress is conditional on having a non-zero length. Nothing escapes the values. Passwords are exactly the kind of free text where a quote, backslash, `&` or `<` shows up, and any of them breaks the document. A newline or control character is also invalid inside a JSON string. ReturnJSON only ever produces "yes" or "no", so it needs nothing.

I could rebuild these writers on a DOM serializer or a JSON library. The whole family of request classes hand-assembles strings with indentation prefixes, though, and swapping that out would change formatting and widen the change a lot. Instead I'll wrap each string value in commons-lang3 StringEscapeUtils: escapeJson for the JSON path and escapeXml10 for the element content. That keeps output byte-for-byte the same for plain alphanumeric values. I believe escapeJson also turns `/` into `\/`, which is still valid JSON. I still need to confirm that commons-lang3 is actually a declared dependency of the build.

For null fields, the escapers return null, so the concatenation still yields the text "null" as before. The XML path still calls ClientAddress.length() and would fail on null exactly as it does today. escapeXml10 drops characters not allowed in XML 1.0, so such input won't round-trip, but it no longer produces an unparseable document. The same pattern goes into the other request classes that write SessionCode and ClientAddress the same way. The reading side probably decodes entities through the DOM parser already, but I want to check the JSON parser too.

Tests should put quotes, backslashes, `<`, `>`, `&` and a newline into each password field and check three things:
- the JSON output parses;
- the XML parses;
- ParseXML returns the original values.